Several Android activities contain misspelled or badly cased identifiers. In the gourmet search activity and the shop detail activity, the bookmark click handler is spelled "Listner", and the search result list view field carries a stray "l" ("ListlView"). In other places an AlertDialog.Builder local uses a capitalized name, and a genre request task field is not camelCased like its neighbours. These typos make the code harder to search and read, and invite further inconsistency. Rename them to correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

In the search activity, the field mSearchResultListlView holds the view that findViewById(R.id.search_result_list) returns. The mode-switching code toggles its visibility between VISIBLE and GONE, alongside mSearchConditionView and mSearchResultDetailView. The bookmark button gets its click handler from a field named bookmarkButtonListner. ShopDetailActivity has its own private field with the same misspelling and attaches it to mBookmarkBtnText. Nothing is broken at runtime. The names are simply wrong, and anyone grepping for "Listener" or "ListView" misses them.

I will fix the spelling at each declaration and at every use. These are private fields, and each name is private to its own class, so a rename cannot reach callers elsewhere. The listener in the search activity and the one in ShopDetailActivity are separate fields that happen to share a name. I rename both the same way so they stay parallel, but neither depends on the other. I could add a shared listener or pull out a helper while I'm in there, but the two handlers differ. The ShopDetailActivity comment says its handler decides from the store's state and changes no views, while the search activity version switches the star and label itself. Merging them would change behaviour, so I keep this to pure renames.

While I'm tidying I'll also fix two other names. In BookmarkListActivity, the local AlertDialog.Builder named "Ad" becomes "builder". In BloccoGourmetActivity, the field "genretask" becomes "genreTask" to match areaTask and budgetTask. The builder is a local, so only that method's calls change: setTitle, setMessage, the two button setters, setCancelable and show. For genretask I still need to find every reference in BloccoGourmetActivity, probably where the task is created and executed. Any use I miss will fail to compile rather than misbehave, so the compiler works as my checklist.

The one edge case is a leftover reference to an old name. Since every name involved is private or local, a successful build shows the renames are complete. Layout IDs such as R.id.search_result_list are untouched, so the resource bindings stay the same. I don't think this needs a new unit test. Checking it by hand means confirming that condition, list and detail modes still show the right view, that the bookmark button still toggles in both activities, and that the exit confirmation dialog still appears on back and cannot be cancelled.